The wheel view's text-size setter has an odd name, setTextSize2, that hides what it does and does not match the other setters such as setItemPadding. Give it a plain setTextSize name so callers and subclasses read clearly. Behavior must not change.

Right now WheelView exposes setTextSize2(int), which only stores the value in the textSize field. loadResources calls it with the wheel_text_size dimension cast to int. The "2" suffix is unclear and suggests a second variant that doesn't exist. Every other setter nearby uses a plain name, so this one should just be setTextSize. I'm renaming it in place rather than adding an alias, because an alias would leave two names for one trivial setter. I'll still check whether WheelView, through ScrollView, inherits any setTextSize signature that the new name could collide with.

Every caller has to move with the rename. That includes the call in WheelView.loadResources, the override in SelectableWheelView that sets TEXT_SIZE, and the nested wheel in PriceWheelControllerForDropDown that uses AndroidResources.getDimensionPixels. I'll search the project for any other remaining setTextSize2 references. A test should confirm that after loadResources, textSize holds the value the subclass set, as it does today.